When no nearest location is found in the Meest closest-branch bottom sheet, the "not found" message always reads the same, even when the user is looking for a postbox. The message should say a postbox was not found in postbox mode, and a branch otherwise, so it matches what the user searched for.

In `showNearest`, a null `branch` makes `tvClosestBranchNotFound` visible, clears the title and info text, and hides the distance. The method already receives `isPostbox`, but the null path ignores it. So the not-found view keeps whatever text the layout gives it, which is probably branch wording, and postbox users see the wrong message. Setting the text from code, based on `isPostbox`, fixes this. That works better than a layout default because the same binding can be reused in either mode.

I'll choose between two string resources, `closest_postbox_not_found` and `closest_branch_not_found`, and import `com.elmelix.ua.R`. Those strings need to exist in every locale, so I still have to check the resource files. A test should bind a null branch with `isPostbox` true and then false, and confirm the visible view shows the matching text each time.